The shared Extensions helpers are hard to read and maintain. The asyncIo overloads take and return reactive types whose names (t_2, g0, b_2) say nothing about what they are. They pick the IO scheduler through an equally unclear e_2.c. The parsing and XML-attribute helpers also report failures through a separate ErrorLogger. This class should use the ordinary RxJava type and scheduler names and log errors the same way as the rest of the app. Callers must keep working unchanged: the same default values on parse failure, and work still moved onto the IO scheduler.

Right now Extensions offers three asyncIo overloads. Each takes a reactive source and schedules it on the IO pool. The types appear under unclear names: t_2 for the stream type, g0 for the single-value type, b_2 for the completion-only type. The scheduler is read from e_2.c. The many parse helpers wrap Float, Integer, Long and Double parsing, and the attribute lookups guard against a NullPointerException. They all catch the failure, pass it to ErrorLogger.log and return the caller's defValue. One float helper instead leaves its float value unchanged. None of that is wrong in behaviour, but nobody reading a call site can tell what asyncIo accepts. Meanwhile the neighbouring classes, including the home feed provider, the search suggestion adapter and the social sign-in code, are moving to logging with Timber.e at the same time.

I plan to rename at the type level only. The overloads will take and return Observable, Completable and Single, and the scheduler becomes Schedulers.io(). Each catch block will call Timber.e(e) instead of ErrorLogger.log(e), so failures reach the same logging tree as everywhere else. I don't want to add a new wrapper or reshape the helpers' signatures beyond the type names. Every caller passes one of these three source kinds, so keeping one overload per kind avoids touching the call sites. The control flow in the catch blocks stays exactly as it is: same exception types caught, same defValue returned, same fall-through in the attribute lookups.

One thing needs care. The Observable overload will use subscribeOn. The Completable and Single overloads keep calling the short method o with Schedulers.io(). I need to check that o still resolves on those types and means subscribeOn, and is not some other operator. If it doesn't resolve, those two should switch to subscribeOn too. The Logger2 and the old io.reactivex imports go away. I still need to check whether anything else in this class or its callers relies on ErrorLogger or the old type names. Other files are moving to Timber and the plain RxJava names at the same time.

A test should pin down two things. First, each parse helper still returns its defValue for unparseable or null input, including the comma-to-dot float case, and the error is logged rather than thrown. Second, asyncIo on an Observable, a Single and a Completable still emits on an IO scheduler thread and not on the caller's thread.